ActivityFragmentBinding does not compile. Its inflate method uses an annotation, @Nullable3, that does not resolve to anything. The file also lacks imports for the annotations and the ViewBinding interface it implements. The class should build cleanly with the standard AndroidX annotations and ViewBinding, like the other binding classes in the package.

The class declares that it implements ViewBinding and uses @NonNull, but it never imports ViewBinding or any annotation types. The three-argument inflate also marks its parent parameter with @Nullable3, which is not a real annotation, so the file cannot compile. The method itself is fine. It inflates R.layout.activity_fragment without attaching, then calls parent.addView when attachToParent is true. That means parent is legitimately nullable only when attachToParent is false.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to change the odd annotation to @Nullable. Sibling bindings such as DialogSheetItemBinding, TextFlipperItemBinding and ViewBindingRoot get the same treatment, so the whole package compiles against AndroidX rather than nonexistent types. No runtime behavior changes. A build of the module is the real check. Beyond that, a simple inflate-and-attach test would confirm the root is added to the parent.